The footprint list test checks a row's date, address and description, but it never checks that the row's photo actually loads. A regression where the thumbnail stays empty or shows a placeholder would go unnoticed. The test should also confirm that the first footprint row ends up showing its real photo as a bitmap of the expected size.

Right now the test in FootprintTest finds the first row of the list and asserts its text fields through the text helper for footmark_item_date, footmark_item_address and footmark_item_description. Nothing touches footmark_item_img. The image is probably loaded off the main thread and then posted back, so checking the drawable right after the row appears would fail or give a false result. The file already uses Server.waitUntil with a Callable<Boolean>, and that fits here. Inside the callable I need to advance Robolectric's main looper, or the posted result never gets delivered. I'll call ShadowLooper.idleMainLooper for 50 milliseconds on each poll.

For the condition, it isn't enough to see some drawable. A placeholder or colour drawable could be set first. So I check that the drawable is a BitmapDrawable and that its bitmap width is 64, which should match the fixture photo the test serves. If the fixture size differs, that constant has to match it. The new imports are TimeUnit, ShadowLooper, BitmapDrawable and ImageView. No production code changes.